In the live match list, a recycled main match card can keep the scores of the match it showed before. When a match has no batting team yet, the card still shows those old runs, and tapping it sends the stale score on. Such a card should show no score at all.

In MatchListAdapter's bind for the main match card, I load both flags with Glide. After that, score1View and score2View only get text inside the branch where items.get(position).batTeam is not null. When batTeam is null, for a match that has not started yet, nothing writes to the two score views. A RecyclerView holder that last showed a live match then keeps that match's scores. The click handler probably reads the score back from the view or from the same state, so the stale value also reaches the next screen as the "score1" extra.

The fix is to clear both score views to an empty string before the batTeam check. Then every path starts clean and the existing branch overwrites them when there is a score. Adding an else branch would also work, but it is easier to miss if the branches change later. A test should create one holder, bind a live match, then rebind it to a preview match. It should assert that tvScore1 and tvScore2 are empty and that the tap intent's "score1" is empty.